The root navigation API is being reshaped, so callers no longer match it. The energy management and TOU edit destinations must still share one inverter settings view model, so edits made on the TOU screen show up on the inverter settings screen.

Both the EnergyManagement composable and the TOU edit destination ask `rootNavigation.getInverterSettingStackEntry()` for the inverter settings back stack entry inside `remember`. They pass that entry to `hiltViewModel<InverterSettingViewModel>` so both get the same instance. The RootNavigation interface is changing across the project: `back()` gives way to `popBackStack()`, and ad-hoc lambdas become navigation action objects. The getter here becomes a read-only property, so these two call sites have to follow it.

I keep the `remember` wrapper instead of reading the property inline. The property probably still looks the entry up on each access. A fresh lookup on recomposition could hand `hiltViewModel` a different owner, or fail if the entry has left the back stack. The TOU screen's own view model stays scoped to its own entry. A test should pin down that both destinations receive the identical InverterSettingViewModel instance. It should also check that popping the TOU edit screen clears only its own view model.